The test suite repeats the same board layouts in several test classes: the starting position and a position where red's only man is blocked. Some tests borrow a board-parsing helper from another test class. The shared boards should be defined once, in one helper every test can reach, so the copies stop drifting apart.

Today RulesTest defines its own board(String...) parser and a START constant. WindowsTest declares a second START built with Ui.board. AIPlayerTest and GameTest reach into RulesTest.board. The red-blocked position is written out twice: in GameBoardTest's aSideWithNoMoveLoses and, probably, in RulesTest's aSideWithNoMoveHasNone. Ui in the Graphics package already has a public board helper, so I am putting START and RED_BLOCKED there as public static final arrays and updating the header comment to say so. RulesTest loses its own parser and imports Graphics.Ui. The other tests refer to Ui.START, Ui.RED_BLOCKED and Ui.board.

One risk is that these constants are shared mutable arrays. A test that hands one to a player that moves pieces could change it for later tests. The window test only reads START to compare rows, and the no-move test never lets red move. I still need to check how HumanPlayer and start use the board they receive, whether they copy it or write into it. In aCaptureGoesOn the "before" snapshot is now a deep clone of b rather than a second literal copy.